Some Compose lambdas start their modifier chains from an internal empty-modifier singleton (`EmptyModifier.instance` / `EmptyModifier.INSTANCE`). They should use the public `Modifier` companion, the documented starting point. That keeps this code on public API and matching the rest of the codebase.

In ComposeSwitchLambda, `invoke` sets `emptyModifier` from `EmptyModifier.instance`. The label branch also passes `EmptyModifier.INSTANCE` straight into `labelContent.invoke`. So the file names the singleton two different ways (`instance` and `INSTANCE`), and neither is the public entry point. The `Modifier` companion is the documented empty modifier, and the local is already typed as `Modifier`. So I swap both uses for `Modifier` and import `androidx.compose.ui.Modifier`. An unmodified `Modifier` is the empty modifier, so the chains should behave the same.

The same swap is probably needed across the sibling lambdas. In the Java files that means `Modifier.Companion`, and any locals typed `CombinableContext` holding modifier results become `Modifier`. I still need to check that no remaining file references `EmptyModifier` before dropping it. A test should pin down that the label branch still renders with an empty modifier and that `changed` masking stays as it is.